The DI definition factories in app.di.definitions, such as CacheFactory, are typed against opaque names like w.w.c.j, w.w.b.p, v0.b.c.o.a and v0.b.c.l.a. That makes it hard to see what they are or how Koin calls them. I want each factory to read as a plain Kotlin two-argument lambda over Koin's Scope and DefinitionParameters, with what it builds left unchanged.

Right now CacheFactory extends w.w.c.j and implements w.w.b.p<v0.b.c.o.a, v0.b.c.l.a, VideoSeriesSearchAdapter>. Its single method is named p, and it resolves a SearchApi through h.d.b.a.a.e to wrap it in a new VideoSeriesSearchAdapter. The parameter names, definitionScope and definitionParams, already say these are a Koin scope and definition parameters. The types and the method name hide that, though. I'll move the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2<Scope, DefinitionParameters, VideoSeriesSearchAdapter>, and rename p to invoke so it overrides the real Function2 method. The constructor's arity of 2 stays, and so does the h.d.b.a.a.e lookup. What is unclear is what h.d.b.a.a.e is, so I'm leaving it untouched and not rewriting it as a direct Koin get call, to keep behaviour identical.

The same move applies to the sibling factories GenreFactory, ChartFactory, DetailMapperFactory, and the raw-typed SettingsFactory, ItemFactory and ItemPresenterFactory. The Kotlin ConnectivityManagerProvider already extends Lambda and implements Function2 with invoke, so only its Scope and DefinitionParameters types change. Whatever registers these with Koin probably needs checking, because it now receives Function2 values. A test should resolve VideoSeriesSearchAdapter from a module with a SearchApi bound and confirm that each call returns a fresh instance.